Each Robolectric journey test starts its own stub API server, points the app's settings at it, launches ProfileActivity and stops the server in a finally block or an @After method. StartApp, the screenshot test, repeats this lifecycle by hand. The server setup and launch should come from one shared place, so that each test only states its journey.

StartApp.start currently calls ApiServer.start itself and sets the API URL through App.getInstance().getSettings().setApiUrl. It builds ProfileActivity with Robolectric.buildActivity(...).setup().get() and wraps everything in try/finally to stop the server. StartTest and ProfileTest carry the same lifecycle in their own forms. I am turning Journey from a final utility class into an abstract base. Its @Before starts the server through server() and stores it in a protected field, and its @After stops it. Subclasses then inherit launch(), shown() and the home helpers.

StartApp then only needs to extend Journey and call launch(). I drop the ApiServer and Robolectric imports and remove the try/finally. The 5000 ms MainLooper run and the screenshot stay the same. The teardown calls server.stop() without a null check, so a test that swaps servers has to leave the field holding a non-null instance, as StartTest does when it reassigns it. The test to run is that StartApp still renders the start screen and writes target/screenshots/start.png when it inherits the server from Journey.